Ignoring a Gray Man has little lasting effect. Ignoring several in a row does not reliably make later ones approach faster or farther, because the ignore does not seem to be counted for the player. The pursuit Echo that an ignored Gray Man is meant to bring behind the player never appears either. Ignoring should build up the way staring does, and it should be able to bring the Echo while the Gray Man stays.

In GrayManEntity, tickClassicRules resets approachTimer to 0 once it reaches resolveApproachIntervalTicks(data), then steps the Gray Man closer and calls EventDirector.onGrayManIgnored. The per-entity ignore response is recorded separately, in trackEncounterReactions, and only when the player can't see it and approachTimer has reached the fixed APPROACH_INTERVAL_TICKS. That check runs after the step has already zeroed the timer, and it uses a different interval than the step does, so it probably fires rarely or never. I will record recordHuskIgnoreResponse at the first step itself, guarded by recordedIgnoreResponse, and remove the old check. trackEncounterReactions then no longer needs canSee. Separately, onGrayManIgnored calls trySpawnPursuitEcho, which bails out whenever worldState.hasActiveEntities(). The Gray Man that was ignored is itself active, so the Echo can never come from this path. I will add a flag so that only this caller skips that check. The fallback and look-habit callers keep it, and the nearby-Echo limit still applies to all of them.

The tests should pin down two things. First, after three Gray Men have each been ignored to their first unseen step, the third steps 7 blocks every 160 ticks, still never closer than 15. Second, in pursuit with tension raised, an ignored Gray Man eventually brings an Echo at the player's level, and the Gray Man itself is not removed.